DeviceInfo, and the run-state and result models, define value-based equals and hashCode that the project probably does not rely on. These classes should go back to plain identity equality so the models stay lean and nothing depends on comparing them field by field. DeviceDetails and DevicesDetails keep their value equality.

Today DeviceInfo overrides equals and hashCode over deviceId, model and manufacturer using java.util.Objects. TestResult and ManagementResult do the same over their own fields. I mean to drop these overrides so the classes fall back to Object's identity equality. The Objects import is then unused and goes too. createCopy and toString stay as they are. The request-side classes, DeviceDetails and DevicesDetails, keep value equality, written out with explicit null checks instead of Objects.

The main risk is any caller that relies on equality. After this, a DeviceInfo from createCopy is no longer equal to its source. Any HashSet, HashMap key or contains check over DeviceInfo would switch to identity, and so would any test doing assertEquals on two separate instances. I still need to search for such uses and move them to field comparisons. A test should pin down that a copy keeps deviceId, model and manufacturer by checking each getter, not by calling equals.